Giveaways aimed at chosen subscribers (a custom target type) show up in the giveaways list the second time it opens. The first load hides them, but the list served from memory brings them back. They should stay hidden on every opening, including for a viewer named in the audience.

In the repository, getGiveaways returns the local copy when there is one. Otherwise it fetches the remote list, saves it with localDataSource.saveGiveaways, and only then filters to TargetType.ALL. The first load therefore hides custom campaigns, but the cache holds the unfiltered list. The next call returns the cache as stored, custom campaigns included. The fix is to filter before saving, so whatever sits in memory is already restricted to TargetType.ALL. The other option is to filter on both paths, but that repeats the rule and leaves the cache holding entries that should never be shown. The repository comment needs updating to match the new order.

The test should add a campaign with targetType "custom" and a targetAudience that includes "p-1". It should check that the list does not contain that campaign's short title in English or Ukrainian, and it should do this twice in a row so the cached path is covered. Naming "p-1" in the audience pins down that even a targeted viewer does not see the campaign in this list.